The Javadoc on OldCameraRegistrationActivitySubcomponent and its Builder links to `b` and `b.a_2`. Those names mean nothing to a reader and the links don't resolve to anything useful. The comments should name the real types they describe, so the generated docs are readable and navigable.

In this module class, the subcomponent interface extends AndroidInjector<OldCameraRegistrationActivity>, and its nested Builder extends AndroidInjector.Builder<OldCameraRegistrationActivity>. The comments above them say "The {@link b} subcomponent" and "The {@link b.a_2} of". That is unclear naming and doesn't match the declarations directly beneath. So the fix is to point the links at the types actually being extended: AndroidInjector for the interface, AndroidInjector.Builder for the nested class. This is better than dropping the links or rewording the text, because it keeps the existing sentence pattern.

Only comments change here. Signatures, annotations like @ActivityScoped, and the bindAndroidInjectorFactory method stay as they are. The same bad links appear in the sibling ActivityBindingModule_Contributes* classes, such as NoticeActivity, SignInActivity and SplashActivity, so they need the identical edit for consistency. Probably other similar classes do too. Nothing runtime-testable changes. The check is that Javadoc builds with these links resolving.